When the VelnoNix screen's view model is cleared, the preference sources, the pro-version checker and the flow provider behind it need to be shut down together. Today they are collected under an old use-case type with close(). The sources, which already stop via dispose() and release(), should be resettable in the same uniform way, so nothing keeps running after the screen goes away.

PreferenceSource extends ProviderBase(0) and already stops itself through dispose() and release(), both of which delegate to stop(). The view model keeps its use cases in a list and, when cleared, walks it calling close() on the old UseCase type. That list is moving to the Resettable interface from the usecase package, and the view model's dispose() will call reset() on each entry. VelnoNixFlowProvider, VelnoNixModePreference and ProVersionChecker each implement reset() by delegating to their own dispose(). PreferenceSource should join them by implementing Resettable, with reset() also delegating to stop().

I am adding a method that delegates rather than renaming dispose() or release(). Other code probably still calls those two, and release() overrides ProviderBase. The result is three entry points with identical behaviour. The edge case is double shutdown. The provider's reset() disposes both of its sources, and a source might also be reset directly. I still need to check that stop() is idempotent. A test should confirm that reset() stops the source's flow exactly as release() does, and that a second call does not fail.